The UI tests press buttons and list rows by invoking their click handlers directly. That fires even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Every test tap should behave like a real user's tap.

Right now the conversation list test opens a chat by calling performClick on the first row's itemView and then reads the next started activity. The friend list, add-friend, chat, photo viewer and car circle tests do the same thing. performClick only runs the listener. It does not care whether the row or button is on screen, visible or enabled. A regression that hides the contacts tab or disables the dialog's right button would go unnoticed.

I want one shared helper, tap, in TestBackend, next to await, so that every test goes through the same check. It will probably assert that the view is attached, shown, enabled and clickable, and then click it. I prefer this to copying those asserts into each test. Every performClick call in these tests has to switch over, including the one on the dialog button and the one on the portrait found by tag. Their import lists need the static import too. The existing assertions on the started intents stay as they are and show that a tap still reaches the same screen.